The search screen's hot-keyword handling has two faults. First, the cached hot-keyword response is overwritten even when the server reports a failure, so the redraw can show bad data. Second, pressing search with an empty field crashes when the field has no hint. Both should be fixed so a failed fetch keeps the previous keywords and search stays stable.

In the hot-key callback, the response is parsed into a HotKeyWord, and WHAT_GET_HOT_KEY_SUCC is sent only when getStatus() equals "success". However, hotKeyJson is assigned after that check whatever the status is. This causes two problems. A failed response overwrites the last good JSON, so any later redraw reads it. Also, on success the message is sent before the field is written, so the handler can run before the assignment and draw the previous response. I will move the assignment inside the success branch, ahead of sendEmptyMessage, which fixes both. I will also reword the comment to match.

In the search action, et_search_content.getHint().toString() throws if the hint is null. I will read the hint into a CharSequence and treat null as an empty string. The existing checks then handle it. An empty string is not equal to "搜索你感兴趣的", so it goes to the else branch, which still needs a look for how it treats an empty keyword. Tests should cover three cases. A failed status leaves hotKeyJson unchanged. Success sets hotKeyJson before the message is handled. A null hint does not crash.